The payment SDK's order-pay code is hard to read and carries leftover clutter. The alert-dialog helper takes parameters named tt, ll, rr and flag, and its views use matching names. A reader has to trace every call in requestPay to learn which string is the message, which labels each button, and what the boolean controls. Reading the first goods entry's name also goes through an explicit cast and an import that exists only for that cast. I want this class, and the same patterns in nearby pay screens, cleaned up so the code says what it does. Behaviour should not change.

In the order-pay implementation, the initAlertDialog helper inflates the alert layout and takes an Activity plus four values: a content string, the left label, the right label, and a boolean that hides the left button. Right now they are called tt, ll, rr and flag, and the TextViews are tv_tt, tv_ll and tv_rr. The Javadoc already has to explain that "flag" hides the left button, which tells me the name is carrying no meaning on its own. I'll rename the parameters to content, leftText, rightText and hideLeft, rename the views to tvContent, tvLeft and tvRight, and make the doc comment refer to hideLeft.

The rename has to be complete inside the method. That includes both click listeners and the retry check. The right-button listener compares tvRight.getText() against the literal "重试" to decide whether to reopen the PayPassDialog. I'm only changing the variable name there. The literal and the comparison stay exactly as they are, because the comment above them says the text must match what requestPay passes in. The parameter order and types of initAlertDialog stay the same, so the existing callers in requestPay need no edits.

The second issue is in the success path that builds orderPayResponseEntity. It reads the product name as ((GoodDetail) orderInfo.getGoodDetail().get(0)).getGoodsName(). That cast is only valid noise if getGoodDetail() on OrderInfoResponseEntity.OrderInfo returns a typed List<GoodDetail>. I still need to check that declaration before dropping the cast. If the list turns out to be raw, the better fix is to type the field and getter, not to keep casting at each call site. Once the cast is gone, the GoodDetail import in this file has no other use and should be removed. The element read is still the first entry either way, so the product name comes from the same place.

The same cast pattern shows up in MallOrderPayActivity, both where the goods name label is set and where the paid-order response is built. I'll make the same change there and drop that file's GoodDetail import too. While I'm in these pay screens, there are similar small cleanups:
- String.valueOf around df.format(...), which already returns a String.
- Explicit casts on findViewById results in CouponAdapter and PaySuccessIntegralActivity, which the generic return type makes unnecessary.
- A throwaway local in onCreateViewHolder that can become a direct return.
- The oddly cased inPutTex in ScanPayActivity, which I'll rename to inputText at every use.
- A doc comment that says an exit "reports -1", which will read better as RESULT_OK.

None of these should change what runs, and each one is local enough to check by reading.

I'm choosing plain renames over restructuring the dialog, for example replacing the boolean with two factory methods or moving the retry decision off the displayed text. Either of those would change how requestPay calls the helper, and this pass is meant to be about readability only. Keeping the signature shape lets me verify the work with a compile plus a read of the call sites.

For tests, I want three things pinned down:
- With hideLeft true, the left view is GONE. With hideLeft false, it is VISIBLE.
- Tapping the right button reopens the password dialog only when its text is "重试".
- The product name on the pay response comes from the first goods entry's getGoodsName().

A successful build also confirms that the cast removal type-checks, which is the real risk in the GoodDetail part.